Several activities keep the device's API level in a field named `versionName`. That name suggests an app version string, yet the field holds `Build.VERSION.SDK_INT`. This misleads anyone reading the permission and orientation checks. The field should carry a name that says it is the SDK level, and behaviour should not change.

In ProfileActivity, `onCreate` assigns `Build.VERSION.SDK_INT` to an int field called `versionName`. GettingActivity, ClaimLoginActivity and TrainingVideoActivity do the same thing. ClaimLoginActivity compares the field against 23 to decide whether to request runtime permissions. TrainingVideoActivity writes it to preferences under "VersionNumber". The name reads like the app's version name, so a reader could think these checks gate on app releases. I want to rename the field to `sdkVersion` in all four classes so the name matches the value.

This is a pure rename. The stored value, the `>= 23` comparison and the preference key "VersionNumber" all stay the same. I leave that key alone because other code reads it back, and renaming it would break those reads. ProfileActivity's own orientation check already uses `Build.VERSION.SDK_INT` directly, so it stays as it is. I still need to look for any other uses of `versionName` in these classes before compiling. A build plus a quick launch of the permission path is enough to check it.